The Hilt base class for the onboarding tutor-pick activity does not wire injection clearly. Members are injected through a shared runner that is picked by a bare number, 7. Its default view-model factory override also returns a project-specific type instead of the androidx `ViewModelProvider.Factory` that the superclass declares. I want this activity to get its members injected exactly once, through its own activity component, as soon as its context is available. I also want the override to match the framework signature. This keeps injection traceable and the factory compatible with standard androidx callers. The onboarding chat activity needs the same treatment.

Right now the constructor of `Hilt_OnboardingTutorPickActivity` registers `new HiltInjectionRunner(this, 7)` as its context-available listener. The only link between this activity and the code that actually injects it is that number. Nothing in this class says which component or which injection method is used, and a wrong index would quietly inject the wrong thing. The `getDefaultViewModelProviderFactory` override returns `ViewModelFactory`, while `DefaultViewModelFactories.getActivityFactory` is built for androidx's `ViewModelProvider.Factory`. The signature should state that type directly.

My plan is to give the activity a small injector interface. It will be a generated entry point installed in `ActivityComponent`, with a single method that takes `OnboardingTutorPickActivity`. The base class gets a protected `inject()` method. It checks the `injected` flag (probably already declared on the class), sets it, casts `generatedComponent()` to that injector, and passes itself through `UnsafeCasts.unsafeCast` as the concrete subclass. The constructor then registers a lambda that calls `inject()`. I prefer this to keeping a shared runner with a numeric switch, because each activity's injection path becomes explicit and checked by the compiler.

The flag matters because `inject()` is protected and so can be called again, for example by a subclass. The guard keeps injection to a single run. `Hilt_OnboardingChatActivity` gets the same rewrite with its own injector, so the `HiltInjectionRunner` and `ViewModelFactory` imports can be dropped from both classes. Whether other activities still use the runner needs a look. A test should check three things: injected fields are set by the time `onCreate` runs, a second context-available callback does not inject again, and the default factory comes back as a `ViewModelProvider.Factory` that wraps the superclass factory.